On the Autopilot screen, when the agent pauses because the objective for the current window is met, the status line shows the wrong explanation, typically the "on and allowed to trade" or "state conflicts" text. Separately, the setup card's button that should open the Autopilot setup page cannot be tapped. Users need the correct status text and a working setup link.

The status text is chosen by a `when` whose first matching branch wins. Today the order is `isHalted`, then `active`, then `isRunning`, and only then `pausedOnObjective`. An agent paused on its objective is probably still running and may still count as active, so it lands on the "allowed to trade" or "conflicts … activation is blocked" message and never reaches the objective text. I'll move the `pausedOnObjective` branch up so it sits right after `isHalted`. A halt should still take priority because the stop reason matters more than the objective state. I'm not adding a guard to the `active` condition because reordering is simpler and keeps every other branch as it is.

In `AutopilotSetupCard`, the button already calls `openWebsite.openUri(AUTOPILOT_SETUP_URL)`, but it is hard-coded with `enabled = false`, so it can never be pressed. I'll set it to true. Tests should cover these cases: paused plus active shows the objective text, halted plus paused shows the halt reason, and the setup button is enabled and opens the URI.